When I compare my PSN games with a friend's, the list always leaves off the last game. With two accounts where one of us has a game the other lacks, that game should appear at the bottom, but scrolling to the end never reaches it. The comparison should list every game, including the last one, and an empty comparison should still show an empty list. Also, leaving the compare screen while it is still loading should not later touch the screen or pop up the failure alert on a screen that is already closing.

In `PSNGamesCompareActivity` the adapter's `getItemCount` returns `viewModel.filteredGames.size`. The adapter probably reserves one extra position (most likely a header row ahead of the games) and binds games with an offset. If so, the count is one short and the final entry of `filteredGames` never gets a row. The fix is to report `filteredGames.size + 1` when there are games. When the list is empty it should report 0, so an empty or not-yet-loaded comparison shows no lone extra row. I still need to check the view-type and bind logic to confirm which position is the extra row and that the offset matches.

Loading currently runs through `GlobalScope.launch(Dispatchers.IO)`, and its callback hops back with another `GlobalScope` launch on Main. That callback hides the spinner, calls `notifyDataSetChanged`, and may show an `AlertDialog`, even after the activity is gone. I want a scope owned by the activity: a `SupervisorJob` on `Dispatchers.Main`, cancelled in `onDestroy`, used for both launches. I also want the alert skipped when `isFinishing`. Rather than manual cancellation, `lifecycleScope` would also work, but an explicit scope keeps the IO/Main hop the existing comment describes and makes the cancel point obvious. This matters for Robolectric tests too, where a stray callback could probably outlive a test's activity.

The test in `GameServiceScreensTest` should reproduce the user-visible symptom. It authenticates against the stub server by requesting the authorize URL with the npsso cookie without following the redirect, and passing the code from its Location header to `LoggedInUser.psnAuthService.authenticate`. Then it starts the compare activity for harbor_fan and tide_runner. In the server data, harbor_fan's two games come first and Copper Bells, which only tide_runner owns, is last. The test waits until the spinner is hidden and `filteredGames` is non-empty, scrolls the recycler to `itemCount - 1`, and asserts "Copper Bells" is visible. With the short count, that title never appears.